The watch-next metadata handler still calls helper utilities for argument checking, fatal-error rethrowing and string building under names that no longer match the project's shared helpers. Its sibling action sources are being moved over too. The handler should build against the current helpers and behave exactly as before: same buffer-size check, same error wrapping, same null-element message.

Today the handler checks the observe-on buffer size with ArgumentChecks.verifyPositive. In the subscribe catch block it calls FatalErrors.throwIfFatal before reporting the error and wrapping it in a NullPointerException. It builds the null-element message with StringHelper.concat(i, "at index "). Those call sites have to point at the consolidated helpers. The same wrapping pattern appears in MultiviewEditCleaner, AutonavPlugin, PlayerStateProvider, PlayerStreamsSource and OverlayPlugin, so all of them switch to the same targets together. I'd rather retarget the calls directly than keep forwarding shims under the old names, because shims would leave two routes to the same behaviour.

The positive check now goes through bvnd.a, whose name is unclear, so I need to confirm it rejects non-positive values the same way. The comment that mentions verifyPositive can stay, since the intent is unchanged. The index loop still only checks slot 0, and the ObservableArray size stays at 1. A test should pin three things: a non-fatal throwable during subscribe still comes out as a NullPointerException carrying it as the cause, a fatal one is rethrown, and the null-slot message text is unchanged. That last point probably depends on the new concat helper formatting the index the same way.